The per-feed AI settings bottom sheet is broken. Its view fields carry bare `@BindView` annotations with no view ids, so the title, the auto-call-AI switch and its row, the model-name field, the prompt field and the Save button cannot be bound. Its calls into the database, preferences, bottom sheet and Rx chain use names that do not match what the app now provides. Users should be able to open the sheet for a subscription and see the feed title, the stored AI settings, the default prompt and the configured model name. Save should store the feed's AI config and close the sheet.

This fragment binds its views with ButterKnife in `onViewCreated`, looks up the current account, and wires the auto-call row and the Save button. `bindSubscription` fills in the title, prompt text and model name. It then loads the feed config for the subscription off the main thread and hands it to `applyFeedConfig`. `onSaveClick` serialises the config to JSON under `ai_config`, passes it to `updateFeedConfig`, which adds `id` and `account_id`, and dismisses the sheet. The flow makes sense, but none of it can work as written.

There are three separate faults. First, every `@BindView` has no id argument, so ButterKnife has nothing to resolve, and the fields that `onViewCreated` immediately dereferences would never be set. Second, the data-access chain (`MyApp.database(...).accounts().byId(...)`, `MyApp.prefs(...).selectedAccount.get()`, `feedConfigs().load/update`, `aiModelName`) does not match the accessors the sibling fragments are moving to. Third, some names are unclear single letters: the Rx operators `.M(Schedulers.c())`, `.z(...)` and `.K(...)`, and `bottomSheet.r()`. Their intent is readable but the names are not. The `JsonHelper` import also points at a `focus_common` package instead of the reader's own util package.

For the bindings, I give each field its layout id: `R.id.title`, `R.id.bottom_sheet_action_get_ai_text` and its `_l` row, `R.id.bottom_sheet_action_gpt_model_name`, `R.id.save` and `R.id.prompt_text`. I should confirm these ids exist in the sheet's layout. For data access, I could keep a per-fragment path. `SubSettingsFragment` had its own `getDataStore().feedConfigStore().observeConfig` route, so there was a second pattern to choose from. I prefer the single form that `SubSettingsFragment` and `SettingsFragment` now both use: `MyApp.getDatabase(...).getAccountStore().getAccountById(MyApp.getPrefs(...).currentAccount.getValue())`. Feed configs go through `getEntryStore().observeFeedConfig` and `upsertFeedConfig`. "Upsert" also fits better than "update", because a feed may not have a config row yet. The model name comes from `chatGptModelName`.

The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::applyFeedConfig)`. Loading happens on io and the views are touched on the main thread, as the sibling fragment's comment describes. The sheet closes through `dismissSheet()`. I need to check that `BottomSheetLayout` exposes that method.

A few edge cases. The account lookup can come back null if no account matches the current id, as `SettingsFragment` notes for its own case, so later use of `account` probably needs a look. `bindSubscription` dereferences `title` and `promptText` directly and only null-checks `autoCallAICb`. It therefore assumes the view is already bound, and I should check whether any caller runs it earlier. `updateFeedConfig` must keep adding `id` and `account_id` before writing, because the store relies on those columns.

A test should check three things. The sheet inflates and every bound field is non-null after `onViewCreated`. `bindSubscription` shows the subscription title, the default summarization prompt and the stored model name, and applies the loaded config on the main thread. Save writes `ai_config` as JSON along with the subscription's id and account id, then dismisses the sheet. It is also worth checking the saved config on a feed that has no config row yet.